The tutorial image listener is written against image-loader types with unclear names: an interface `c`, a failure type `a_2`, and callbacks that are all called `a` except one `b`. You can tell which callback is which only by its parameter types. The listener should use the Universal Image Loader's public `ImageLoadingListener` and `FailReason`, with clearly named callbacks. The tutorial page's visibility behaviour must stay exactly as it is.

Right now `TutorialImageListener` implements `c` through overloads. `a(String, View)` hides the image and shows the progress bar. `a(String, View, Bitmap)` shows the image and hides the bar. `a(String, View, a_2)` hides both, and `b(String, View)` also hides both. Since three of the callbacks share the name `a`, it is easy to wire a failure as a completion without noticing. I will move the class onto `ImageLoadingListener` and map the callbacks this way: the two-argument `a` becomes `onLoadingStarted`, the Bitmap overload becomes `onLoadingComplete`, the `a_2` overload becomes `onLoadingFailed` taking a `FailReason`, and `b` becomes `onLoadingCancelled`. The method bodies stay the same. `failReason` is still unused here, which is fine.

Renaming this one class would not be enough. `TutorialFragment` declares its local listener as `c` and hands it to `imageLoader.a`, so the fragment has to switch to `ImageLoader`, `DisplayImageOptions`, `init` and `displayImage` at the same time. `ScreenshotLoadListener`, `ScreenshotFragment` and `MarketDetailsView` use the same loader, so they have to move together with it. Otherwise the project ends up with two incompatible listener types. A test should fire each of the four callbacks and check the visibility of the image and the progress bar. The key check is that complete, and only complete, leaves the image visible.